The "platform" value sent with every request is a hard-coded "android" string literal, repeated in registration, login, password reset, booking, payment and update requests. This is the same for other shared values. Each one should be defined in a single shared place so it cannot drift between screens.

In RegisterActivity, both the request that asks for a registration code (typecode "100") and the final register request put "platform" as the literal "android" into the HashMap sent through okHttpManager.post. The same literal appears in LoginActivity, PhoneloginActivity, Forgetpass1Activity, BookActivity, ZhifubaoActivity and UpdateManager. UpdateManager also has a local version_num of 100. MainFragment uses a raw 86400000 as the interval between update checks. WelcomeGuideActivity and JsInteraction each spell out the "NOT_FIRST_OPEN" preference key. If one copy of any of these changes and another does not, things break silently.

I'll move these into the existing com.cyrozo.keeper.Constant class and import it where it is used. I prefer a shared constant over a per-call helper because these values are plain static strings and numbers. The values sent to the server must not change, so the platform constant has to stay "android" and the version number 100. Other files probably have more copies that need the same treatment. A test should check that the request maps still carry platform=android.